In the audio seek bar, two things go wrong. When a drag ends, the auto-scroll speed from that drag persists, so the next thumb press starts ticking at the old speed before the finger moves. Also, changing the thumb radius used while dragging only redraws, leaving the view height and track bounds stale until something else triggers a measure.

On ACTION_DOWN, when the thumb is hit, the view posts message 101 with no delay to start the auto-scroll ticks. Those ticks read `speed`, which only changes during moves. On release, the code clears `thumbDragging`, reports progress through the listener and stops the ticks, but `speed` is never reset. So whatever value the last drag left behind is what the first tick of the next drag uses, and the content jumps on a plain press. The fix is to zero `speed` on release, which makes "speed is 0 until the finger moves" true. I prefer that to zeroing it on press because it keeps the state clean between gestures. Release is probably the only path that ends a drag, but it is worth checking whether cancel goes through the same branch.

`setThumbRadiusOnDragging` only calls `invalidate()`. Height and track bounds come from `onMeasure`, so the setter also needs `requestLayout()`. A test should check that pressing the thumb after a finished drag produces no scroll movement until a move event, and that changing the radius changes the measured height.